The Robolectric UI tests each repeat the same steps: pick the project, log in the rider and wait for the map, then reach into the navigation drawer to open a screen. Some reach drawer items by their position in the menu. The login step also skips waiting for the geofences. This copying makes the tests brittle when the menu is reordered, and it hides differences between tests. A shared way to get a logged-in rider onto the map and to open drawer items by their id is wanted.

In AccountTest, a private menu(int) helper casts the nav_view to NavigationView and calls performIdentifierAction, and profileShowsTheUserAndItsEdits repeats chooseProject, logIn and waitFor MapActivity. ReportTest and EndRentalTest do the same by hand. Those two look up items with getMenu().getItem(10) and getItem(2), which breaks as soon as the drawer order changes. MapTest keeps static riderOnMap, mapView and tapBike helpers of its own. Its riderOnMap already waits for the "Geofences" pref before logging in, because a real rider types slowly enough for that to finish. The other tests don't wait for it, so they may race.

I'm moving riderOnMap, openMenuItem(id), mapView and tapBike into AppTestBase so every test uses them. The local NavigationView imports and AccountTest's menu() helper go away. I'm not keeping per-class static helpers that take the test as an argument, because instance methods on the base class read more naturally. In the disabled-user test, the second profile open is followed only by an assertion that the block is shown. That may run before the profile's getBiker answer arrives, so I wait for user_email to read rider@example.com before checking blockedShown(). The tests should still pin the same visible outcomes: profile fields, the report number filled from a scan, and the rentals list. Now they get there through drawer ids rather than positions.